In the distance bucket labelling code, the note explaining why exactly 30000 m does not get the ">30000" label sits above the whole if chain, next to the unknown-distance check. Readers can misread what it refers to. It should sit beside the ">30000" boundary it describes.

Right now getDistanceBucketLabel checks a negative distance first and returns AnalyticsConst.UNKNOWN. It then labels anything strictly above 30000 as ">30000", and after that handles distances above LARGE_BUCKET_SIZE. The comment about 30000 not being above 30000, and so landing in the large bucket "30000-30500", comes before the first check. That makes it look as if it explains the negative case. The logic itself is fine. Only the placement of the explanation is wrong. I'm moving the comment inside the ">30000" branch so it sits right at the strict comparison it explains. This matches the style of the next branch, which already carries its own example comment inside the block. I'm not changing the wording, the comparison operator or any bucket label, so behaviour stays exactly the same.

No other code has to change. If there are tests for this method, the edge worth pinning is this: a distance of exactly 30000 must not get ">30000", while 30001 must. A negative distance must still give UNKNOWN.